When a slideshow in this activity finishes its six passes, the app tries to show the result from the background worker thread. Building the result dialog there fails, because UI work must happen on the main thread, so the end of a lesson is unreliable. The result should appear cleanly on the UI thread once playback ends.

In onStart, a worker Thread steps through the items in aaa six times (z < 6). It waits on mPauseLock between images and honours isPaused and mIsRunning. When the outer loop ends it calls finishing("end") directly on that worker thread. finishing builds the result dialog. Creating or showing a dialog off the main looper throws, or at least misbehaves, because the thread has no Looper and views belong to the UI thread. The fix is to post the call through mHandler, so finishing("end") runs on the UI thread after the loop. I am assuming mHandler was created on the main thread; that needs a quick check.

I prefer a post over runOnUiThread because the handler is already there. I keep the pause and wait logic as it is. One edge case is that onDestroy clears mIsRunning, so the loop skips ahead to finishing. The posted runnable may then run on a dying activity. finishing should probably guard against a finished activity; that is worth a look.

A Robolectric test should let the show run to the end, idle the main looper, and assert that the result dialog is showing.